Tapping a pushed consultation order is not covered by any test. A push carrying a valid order link should open that order's detail page with the runner's question. A push whose link has an empty id should land on the main screen instead of failing. Both outcomes need a regression test in the messages tests, because push routing is easy to break unnoticed.

Notification taps go through GoToRecommendActivity. It receives a zld_msg_id and an action_url such as ezon://EzonConsultCoachDetail?id=801, and it probably parses the id and starts the matching screen. The messages tests cover marking all messages read but say nothing about this entry point. The risky case is a link whose id is empty. Parsing an empty id could throw or open a blank detail page. The sensible result is to fall back to MainActivity, and I still need to check that the routing code does this.

I will add one test to MessagesTest and drive the activity through Robolectric with real intents, so the intent extras and URL parsing are exercised rather than mocked. For the valid link, I take the next started activity with next() as a FragmentLoaderActivity. I wait for tv_post_content to fill from the fake backend, then assert the exact question text. That proves the id reached the order request, not just that some screen opened. For the malformed link, I keep the same msg id and an "id=" with nothing after it, and assert that the next started activity's component is MainActivity. This needs imports for GoToRecommendActivity and MainActivity. The fake backend probably already serves order 801 with that question, and I should confirm it does before relying on the text. Alongside this, FeedTest gains a home-feed paging test, but that test is separate from the push routing.